With a second Gantt chart window open, some toolbar, shortcut and context-menu actions in the first window act on the wrong chart. Opening the specification, for example, can target the other diagram. Each window's actions should always act on the chart they belong to.

DefaultGanttChartSingleModelElementActionWrapper holds the wrapped host SingleModelElementAction in a final field, mAction, and forwards setProvider to it. It does not override copy, so it uses DefaultGanttChartAction's copy, which is probably shallow. That means every copy of the wrapper shares one host action. When each chart window takes its own copy and sets a provider, the last setProvider wins for all of them. A wrapper-level action like OPEN_SPECIFICATION then resolves the element from whichever chart set the provider most recently. Fixing this only at the provider level would not help, because the shared object is the host action itself.

So I override copy. It calls super.copy(), gives the copy its own mAction.copy(), and sets the provider again from the original. That is needed because the host action's copy may not carry the provider over. To allow this, mAction can no longer be final. The test harness should wire context-menu actions the way the table's popup customizer does, through GanttChartUtils.setGanttChartToActions, and not set the chart by hand. A test should open a second chart, run UP_ACTION and OPEN_SPECIFICATION in the first window, and check the entry order and the element passed to SpecificationDialogManager.